The club jobs test suite has no check for what happens when a member changes a club's notification settings and the server fails to save the change. Ann, a member of a public club, turns its chat notifications off and confirms. If the backend rejects the update, the chat switch should go back on, because the server still has notifications enabled. Without a test, the screen could silently show "off" while the server keeps sending notifications, and no one would notice. A test should cover this failure path from start to finish.

The suite already drives Ann through club screens against a test backend. Tests seed a club with `backend.seedClub`, join Ann through `club.member.request`, and remove her in a finally block so her other tests still see her usual club list. There is a test about reactions that follows this pattern. Nothing covers the notification settings screen, and nothing covers a failed save on it, so that is the gap.

The behavior I want to pin down is a rollback. When Ann flips the chat switch off and confirms the turn-off question, the app sends a `club.user_club.update` call. If that call fails, the switch must show the server's value again, which is on. The backend helper `failCalls` lets me make that method fail with `internal_error`, and passing null clears it. I clear it in the finally block next to the member removal. Otherwise later tests that update club settings would also fail. The member removal has to stay, for the same reason the existing tests keep it.

To get to the screen the way a user does, I open `ClubActivity` on the chat tab from a signed-in `MainActivity`, then click the `action_notifications` menu item. The club loads asynchronously, so the item may not work right away. I retry the click inside `AppRun.waitFor` until an activity has been started. I could build `ClubNotificationsActivity` directly with a hand-made intent. Going through the menu also checks that the entry point passes whatever the settings screen needs, so I prefer it. Then I build the started activity from `AppRun.nextStarted(club)` and take the chat switch through `getNotificationChatSwitchView`. That accessor probably exists already, but I still need to check.

The edge cases come from timing and from the dialog. The switch starts unchecked until the settings load, so I wait for it to be checked before clicking. Otherwise the test could pass or fail depending on when the load finishes. Turning notifications off asks for confirmation, so I wait for a showing `AlertDialog` through `ShadowDialog.getLatestDialog()`. I check that it is the appcompat `AlertDialog` and is showing, so an older dialog from elsewhere is not mistaken for it. Then I press `BUTTON_POSITIVE`. If I only clicked the switch and skipped the dialog, the test would show nothing about the failed update. After that, the key assertion is a wait for the switch to be checked again. That proves the UI went back after the error and did not stay optimistically off.

Only the test file changes. It needs imports for `DialogInterface`, appcompat's `AlertDialog` and `SwitchCompat`, `ClubNotificationsActivity`, and `ShadowDialog`. The test's doc comment should state the scenario in Ann's terms, like the other tests. If the app does not currently restore the switch, this test will expose that, and the fix would go in the settings screen rather than here.